The helper that picks an address on the map screen lives inside the behavioral-abuse report test and only accepts a MarketViolationActivity. The new domestic-violence report test needs the same step on a different activity. Make the place-picking step shareable across report tests instead of copying it.

Right now BehavioralAbuseReportTest has a package-private static pickPlace that takes a MarketViolationActivity. It grants the location permissions and taps the third view of the RoundedTextSelectorLayout. Then it answers the map intent with a fixed AddressModel in Riyadh, passed under SELECTED_ADDRESS_KEY. HumanTraffickingReportTest borrows it through the class name. The upcoming ReportDalvaNoActivity test needs the same step, but that activity is not a MarketViolationActivity, so the signature blocks reuse.

I'll move the body unchanged into testsupport.Screens as a public pickPlace that takes a FragmentActivity, since that is all it needs. Screens already holds shared picking steps. I considered widening the parameter where it is, but that would leave one report test depending on another. After the move I point both existing callers at Screens.pickPlace and drop the imports BehavioralAbuseReportTest no longer needs. The existing submit tests should still reach their next steps with the address accepted.